When a manager creates an income entry and picks a product, the product dialog can fail if the shop response has no number-based or no time-based products. A shop that sells only one kind should still open the picker, listing just the products it sells.

Today the success callback in ManagerCreateInCome takes the ShopProduct body and passes getNumber() and getTime() straight to showProductDialog. When the backend leaves out a kind the shop doesn't sell, that list probably comes back as null. Code that goes through the list, such as building adapters or checking its size, then likely throws, and the manager never sees the dialog. The body itself is already guarded by the early return above.

I want to turn a null list into an empty ArrayList where the response is read. That way showProductDialog and everything after it keep working with real lists, and I don't have to add null checks in several places inside the dialog. A short comment should explain that null means the shop sells nothing of that kind. I should still look at whether showProductDialog handles an empty list well, for example showing an empty section instead of breaking. A test should reply with only "number" or only "time" present and check that the dialog opens and lists only the products of that kind.